The channel selector controller writes its "deliver to N" debug log through a helper in the audio package's context utilities. Logging has nothing to do with audio or contexts, so the controller picks up a dependency it should not have. Callers should log through a general logging helper whose name says what it does. The log output and the listener-delivery behaviour should stay exactly as they are.

Right now the controller imports audio.ContextUtils just to call ContextUtils.log with a StringBuilder prefix, the listener count, and the "ESCCSM" tag. It does this in both delivery paths, before posting a BooleanListenerTask with mode 0 and with mode 1. The method's name hides the fact that it appends an int to the builder, and where it lives ties controller code to the audio package. Other files probably change in the same way. I'm moving these calls to a helper in the logging package, LogHelpers.logWithInt, and swapping the import. I'm keeping the same three arguments in the same order so every call site changes mechanically.

I'm not inlining a direct Log call at each site, because other callers probably share this pattern and a single helper keeps the formatting in one place. Still to check: every other caller of ContextUtils.log moves over too, and the old method is removed or kept only while other callers still need it. A test should confirm that delivering to N listeners logs "deliver to N" under the "ESCCSM" tag and still posts one task per listener with the right mode.